The shared SDK settings and the ad config now expose their accessors under clearer names: the ad network value, the location switch, and how the config instance is obtained. The ad request builder still calls the old names, and `adnet` is read through a getter called "download helper", which misdescribes it. The builder should use the current names and keep building exactly the same request.

Today the builder fills its `adnet` field from `SharedInstances.getInstance().getDownloadHelper()`. That name says nothing about an ad network string, so it is unclear what it returns. The location path checks `isLocationEnabled()` twice. The first check decides whether to ask `LocationUtils.getLastKnownLocation` when the request parameters gave no location. The second picks between the looked-up type and `LOCATION_DISABLED`. The config is then taken from `AdConfig.getInstance(context)`. The shared settings class is moving to names that describe each flag. Other callers follow the same pattern: `UrlUtils` switches to the open-other-apk flag, `VideoPreloader` to the native download options, and the manifest checker to the landing-page browser flag. So this builder has to call `getAdnet()`, `isPositionEnabled()` and `AdConfig.getConfig(context)`.

I am only renaming calls, not changing behaviour. I keep both location checks reading the same flag. That way a disabled flag still reports `LOCATION_DISABLED` even when the caller passed a location in the request parameters. I also leave the double `putNsv` as it is. I still need to look for any remaining callers of the old accessor names elsewhere in the project. A test should check that the request URL carries the adnet value from the settings. It should also check that turning the position flag off yields `LOCATION_DISABLED` with or without a supplied location, and that turning it on with no supplied location triggers the device lookup.